Two image helpers in GameUtil draw the wrong pixels. drawRegionClip with Sprite.TRANS_ROT180 does not give a plain half-turn. A non-square region comes out transposed instead of keeping its width and height. scaleImage can copy a row from the wrong source row when it shrinks an image vertically. Both should match what the row map and the transform ask for, so scaled and rotated sprites render correctly.

In drawRegionClip, the TRANS_ROT180 case clips to dstX, dstY, width, height, then calls drawRegion with Sprite.TRANS_MIRROR_ROT270. That transform swaps the axes, so a 3×2 region is drawn 2×3. The clip cuts it off, and the pixels that remain are wrong. The fix is to pass Sprite.TRANS_ROT180 itself. I'll leave the other cases alone. In scaleImage, when the source row changes, the loop reads rgbback at tmp_xi and only then advances tmp_xi by (rgbnewy[j] - srcY) * wi. So each new row is read at the offset from before the move, probably one step behind where it should be. Patching the order of the add would still keep the offset as a running total that depends on the rows before it. Setting tmp_xi = rgbnewy[j] * wi just before the inner copy is simpler and reads the mapped row directly. The branch that copies the previous output row when srcY == rgbnewy[j] stays as it is.

For the tests, I rotate a 3×2 image with six distinct pixels onto a larger screen at offset 1,1. Reading back 3×2 should give the values in reverse order, which pins both the shape and the pixel order. For scaling, I shrink a 1×4 strip to 1×2 and expect source rows 2 and 4. The test file needs the Sprite import.